Several methods in DiffieHellmanHelper assign a result to a local variable and return it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behaviour unchanged.

In the method that builds the AES key, the code decodes the peer string, folds it to 16 bytes with xorFold, puts a new SecretKeySpec into a local aesKey and then returns that local. The key-agreement method likewise stores generateSecret() in secretKey only to return it. Neither local is used anywhere else, so each is just an extra name for the return value. I'll return the expressions directly. Renaming or adding comments would not remove the redundancy the warning is about.

This is a pure cleanup. Evaluation order, argument values and thrown exceptions stay the same, because each expression still runs at the same point. Once aesKey goes, the SecretKey import may no longer be used in this file. I need to check that before removing it. Other files are probably being tidied the same way. A test only needs to confirm that both methods still return the same key bytes for fixed inputs.